The frame loop in the MIDlet's run method stores the moment a frame should end, now plus 83 ms, in a variable named as if it were the frame's start. A comment has to correct the name. Readers should be able to tell the timing logic's meaning from the name alone.

Right now the loop takes System.currentTimeMillis() plus 83 and stores it in frameStart. After repaint and serviceRepaints it subtracts the current time from that value to get sleepTime. The arithmetic is fine. The value is the deadline by which the frame should finish, and the name says the opposite. The comment above it exists only to explain that mismatch. I'll rename the local to frameDeadline and cut the comment down to a short note that the frame ends 83 ms from now. I'm only renaming, not moving to an explicit frame-start time plus a period, because that would change the arithmetic for no gain.

The variable is local to the else branch, so the sleepTime computation is the only other place that needs updating. Behaviour stays the same, including the case where rendering runs past the deadline and sleepTime comes out zero or negative. How that value is handled further down is untouched. I don't need a new test. A quick check that frames still pace the same way is enough.